Many background tasks across the app (deck and card deletion, undo, like updates, sign-in, sign-up) each repeat the same one-line expression that turns a caught exception into user-facing error text. I want that rule defined once and used everywhere, so that all screens behave the same and a failure is never taken for success.

Today each catch block writes `e.getMessage() == null ? e.toString() : e.getMessage()` inline. The fallback matters because callers decide success by whether errMsg is null. If someone trims the fallback in one copy, an exception with no message leaves errMsg null, and onPostExecute treats the failure as success. In the deck fragment that would also run the cache invalidation it is meant to skip. Having the copies scattered across fragments, activities and tasks invites exactly that drift.

I'll put a static `errorMessage(Exception)` on DataRepository, since every caller already imports it, and document why the fallback exists. Then I'll swap each inline copy for a call, including the SignUp path that checks for "LOGIN_ERROR" and the `msg` variable in the card-list fragment. Behaviour must stay identical. A test should check that an exception with a null message returns its toString(), never null, and that one with a message returns that message unchanged. Other files may hold more copies and still need a look.